The detail screen's binding exposes its views only under the screen's own names, such as detailContentLayout, detailScrollView and commentList. The shared detail helpers look the same views up by their layout names, such as sectionOne, contentScroll, videoList and titleText, so they cannot find them and the helper code does not build. Both sets of callers should be able to reach the same view objects through the binding, each under the name it already uses. Screen code must keep working unchanged, and no view should be inflated or looked up a second time.

Today DetailBinding takes every view of the detail layout as a constructor argument and stores it in a public final field named for what the screen does with it. rootLayout becomes root, titleText becomes inputText, sectionOne becomes detailContentLayout, contentScroll becomes detailScrollView, and videoList is stored three times, as commentList, contentList and commentInput. Several fields already hold the same view: headerLayout backs both topBar and titleBar. The constructor parameters keep the layout-style names, but names such as sectionOne, contentScroll and videoList cannot be read from outside.

The helpers that fill in the detail page read names like rootLayout, titleText, sectionOne, sectionTwo, infoRow, descriptionView, contentScroll, leftPanel, captionText, tagRow, thumbnailImage, statusText, actionRow, iconImage, footerRow, priceText, productImage, ratingText, subtitleTwoText, galleryGrid, videoList, stickerImage and nameText. No such fields exist, so those references fail. The mismatch is only in naming. The views are already bound, so nothing about how the binding is built needs to change.

I could rename the existing fields to the layout names, the way CardLayoutHolder gets renamed. That would break every screen that reads detailContentLayout, commentList and the rest, and I would have to chase all of those call sites. I could also rewrite the helpers to use the screen names, but the helpers are shared and their names follow the layout. The class already uses several fields for one view, so adding a second public final field for each view the helpers need is the least disruptive fix. I will put one short comment above the block to say why these names exist, and assign each alias in the constructor next to the screen-name field it mirrors so the pairs are easy to check.

There are a few details to get right. Every new field is final, so the constructor must assign each of them on every path, and a missed one stops the build. Several new fields share a name with a constructor parameter, such as rootLayout, titleText and videoList, so each assignment has to go through this. to avoid assigning a parameter to itself. videoList already backs three fields, and the new alias makes a fourth. nameText needs the most care. The constructor parameter called nameText is already stored as timeText, while the helper-facing nameText is to be set to the view passed as infoText. Because the two names cross, I need to check against the helpers that the view they call nameText really is the infoText view, not the parameter with that name. Every other alias takes the parameter of the same name.

Nothing else in this class changes. The constructor signature stays the same, so whatever builds DetailBinding keeps calling it as it does now, and the existing fields keep their values. The helpers that were missing these names still need a look to make sure they now resolve against the new fields. Other bindings in the project are getting similar renaming work, such as the inline Views holder in FindResourceDetailsActivity, but those are separate classes.

A test should build a DetailBinding with distinct mock views and assert identity for each pair. rootLayout is the same object as root, sectionOne as detailContentLayout, contentScroll as detailScrollView, and videoList as commentList, contentList and commentInput. The test should also assert that nameText is the view passed as infoText and that timeText is still the view passed as nameText, which fixes that crossed mapping in place. It should also check that the existing screen-name fields still return the views they did before.